The poster shown in the poster pop-up dialog comes with the HBO bar baked into the artwork, and it looks out of place there. The dialog's background poster should load with that bar cropped out, so only the clean artwork appears.

Right now PosterDialogFragment loads the poster with Glide into binding!!.backgroundPopUp and runs it through GlideRequestOptions as the transform. That gives the generic treatment, which does nothing about the branded bar on HBO posters, so the bar shows up in the dialog. What I want is a Glide transformation that removes the bar from the bitmap before it is shown. I'll write it as its own class under utils (RemoveHboBarTransformation) so other poster views can reuse it, and pass it to .transform in place of GlideRequestOptions, whose import then goes away.

The transformation needs a stable cache key, so cached crops never get mixed up with the uncropped images. It also must not break on posters with no bar, or on very small bitmaps. I should check whether the old options carried anything else this dialog relied on. A test should load a poster with a bar and confirm the bar region is cut off while the aspect stays sensible, and that a poster without a bar comes through unharmed.